Each aspect-wrapped activity keeps its real onCreate work in a static method called onCreate_aroundBody0. The name is unclear: the "_aroundBody0" suffix says nothing about what the method does. It also differs in style from the rest of our code, which makes these screens harder to read and search. I want that method to have a plain, descriptive name in every such activity. Behaviour must stay exactly as it is today.

In this activity, onCreate builds a JoinPoint and packs this, the bundle and the join point into an args array. It hands that array to ScreenAspect's around advice through ScoreListOnCreateClosure. The advice's proceed ends up in the static onCreate_aroundBody0. That method calls super$onCreate, sets the attention_layout layout, sets the title, builds the views and fetches page 0. The method works, but its name is unclear. The header comment, the inline comment in onCreate and the javadoc on super$onCreate all repeat that name.

I'm renaming the static method to onCreateBody and keeping its signature: the activity, the Bundle and the JoinPoint, with the same static final modifiers. The body and the closure mechanics stay as they are. I considered folding the body back into onCreate. That would bypass the around advice, and the closure still needs a static entry point it can call with the unpacked args, so a rename is the smallest useful step. The three comments that mention the old name need updating too, or they will point at a method that no longer exists.

The same rename applies across the sibling activities: ScoreSignActivity, ProductDetailActivity, AppTextActivity, AddressDetailActivity, AddActivityActivity and probably others. The closure classes' run methods probably call onCreate_aroundBody0 by name, so each of them needs a look and an update. A missed call site should fail at compile time, which is the main check. Beyond that, a test should open each screen and confirm that the advice still proceeds into the body: the layout and title are set, and the first page loads.